On the find-VM screen, the analytics events for switching to the "all" and "discounts" tabs read the VM id from the activity's `vmDetail` field. The id should come from the activity's VM info field, `vmInfo`, so both tab events keep reporting the right VM id.

Right now `onPageSelected` logs "event_click_find_tab_all" for position 0 and "event_click_find_tab_discounts" for position 1. Both events take their single-element id array from `activity.vmDetail.getVmId()`, and any other position logs nothing. The activity probably exposes the VM as `vmInfo`, so `vmDetail` either no longer exists or is not the object holding the current VM. I'll check that against the activity before relying on it.

The fix is to read the id through `activity.vmInfo.getVmId()` in both branches. I'll leave the event names and page name ("page_find_vm") unchanged, and the tracking stays limited to the first two pages. I also need to check when `vmInfo` is set, because if it can still be null when a tab is selected, `getVmId()` would throw. A test should select positions 0 and 1 and check that each event carries the `vmInfo` id. It should also check that position 2 logs nothing.